The PddAuthorityStart serializer decides whether to write its default-valued fields through an unclear call, `state.x(descriptor2)`, that takes no element index. It should ask the format per element whether defaults are encoded, so that explicit-defaults settings are honoured for bound, url and schemaUrl.

Right now the serializer's encode path checks `state.x(descriptor2) || value.bound`, and does the same for url and schemaUrl, before writing elements 0, 1 and 2. The name `x` is unclear, and the call carries no element index. That means the format cannot make a per-element decision. kotlinx.serialization's CompositeEncoder exposes `shouldEncodeElementDefault(descriptor, index)` for exactly this question, so I'll call that with each element's own index: 0 for bound, 1 for url, 2 for schemaUrl. The default comparisons stay as they are, false for bound and null for the strings. The comment already warns that a false bound may be written without its key and read back as false. That still holds, so decoding probably needs no change.

The same substitution belongs in the sibling serializers (OkResponse, OfficialActivityInfo, ShopDetail, RedPacketOpenResponse), and I'll fix each one's indices the same way. A test should encode a default-valued instance twice, once with default encoding off and once with it on. With it off, none of the keys should appear; with it on, all three should. Then decode both outputs and check they give back the original values.